Click handling on views is inconsistent across screens. Different files import different helpers, including viewext.click, extension.clickWithInterval, extension.throttleClick, click.setOnClick and views.onClick. We want every screen, the book cache manager among them, to use one shared click extension, so behaviour and imports are uniform and easier to maintain.

BookCacheManagerActivity wires tvEdit, btnAllSelected and btnDelete through viewext.click. Other screens use clickWithInterval, throttleClick, onThrottleClick, setOnThrottledClickListener or a free setOnClick(view, block=...). Judging by the names, some of these throttle or debounce and some probably do not, so the same tap may act differently from screen to screen. I am standardizing on extensions.onClick. In this activity that means swapping the import and renaming the three call sites. The lambdas stay as they are: changeEditMode, cancelSelect, and the CoroutineHelper.launch around deleteBook.

I need to confirm that extensions.onClick accepts a trailing lambda in the receiver form View.onClick { }, and also supports the free call form with a clickAction parameter used in the booklist details screen. If plain click did not throttle and onClick does, rapid taps on btnDelete will now be suppressed. That is probably the point, but a test should pin down that a second quick tap does not start a second deleteBook. The remaining callers of the old helpers across the project also need a sweep.